PageClickListener checks the home-lock preference with bare numeric resource IDs (2131886878, 2131034137). Nobody can tell which setting it reads, and the numbers silently break if the resource table is regenerated. The check should refer to the lock key and its default by name.

Right now, when a page is clicked, PageClickListener gets the application context and calls PrefUtils.getPrefBoolean with two hard-coded integers. If that returns true it calls ClickHandler3.onEditLocked and returns, so the edit action is blocked. Those integers are generated resource IDs: they are only valid for one build of R and say nothing to a reader. The same pair shows up in AddScreenClickListener, ClickHandler3 and PageItemAdapter, so this is the home-lock key (R.string.key_home_lock) and its default (R.bool.home_lock_default).

The fix is to use the R constants, which means importing the launcher's R class. I could wrap the lookup in a helper method, but the neighbouring listeners inline the same call, so plain substitution keeps them consistent and behaviour stays the same. A test should check that the locked preference still leads to onEditLocked and an early return, and that the unlocked path still continues.